The ad callback classes in the app.ads package are noisy. Each handler copies `loadingDialog` and `currentFragment` from the activity into short-lived locals. It also imports `DialogFragment` and `Fragment` only to type those copies. Spacing is inconsistent, for example `loadingDialog!= null`. I want these handlers, and the matching ones in the other ad callbacks and the main activity, to read plainly, with no change to what happens when an ad is dismissed or fails to show.

`MainActivityAdCallback` has two handlers, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, and both do the same work. Each clears `owner.activity.admobAd` and dismisses `loadingDialog` if it is non-null. Then it shows `currentFragment`, or a new `VideoFolderFragment` when there is no current fragment. The locals `loadingDialog` and `currentFragment` add nothing except a need for the androidx imports. I will test the activity fields directly and drop those two imports. `Log`, `VideoFolderFragment` and `AdHolder` stay imported. The branches and their order do not change. The only difference is that each field is now read twice instead of once. These callbacks probably run on the main thread, so nothing should change the field between the null check and the use.

I could pull the shared body into one helper on the activity, since the same block appears in several callback classes. That would widen the change beyond a readability pass, so I am leaving the structure alone. I will apply the same edit in `MainFullScreenCallback`, `MainAdLoadCallback` and `MainAdStartCallback`. In `onAdLoaded` I will also rename the `Ad` parameter and drop its redundant cast. In `rub_MainActivity` I will give vague names meaningful ones: `th`, `i`, `findFragmentByTag` and `build`. A test should confirm that both callbacks null `admobAd`, dismiss a present dialog, and show the existing fragment or fall back to a new folder fragment.